The collection screen test only checks each row's name text. It never checks whether a collected ware's current price appears on its row. That price is easy to break without anyone noticing. Each row should show the price, such as "现价 19.9", and the test should catch it when that is missing.

The test helper that builds collected wares sets sid, name, collected, browsed and dtime, but it never sets a price. So the screen test asserts only the two detail rows ("[icon] ware new", "[icon] ware old") and cannot say anything about price. I give the helper a fixed price of 19.9f so every row has a known value. Then, after the two rows load, I check that the first row's item_collection_oldprice text starts with " 现价 19.9".

I use startsWith and not equality because the view may add trailing text or formatting. The leading space and the 现价 label are probably part of how the adapter builds the string, and that still needs a look. Checking only row 0 is enough, since both wares share the price. The delete flow afterwards stays as it is.